The phone login success handler is hard to follow. The parsed server response and the result object handed to the SDK are both login results, and the second one has a meaningless numbered name. The constructor's second parameter has a throwaway name that says nothing about what it holds. The handler also carries a cast that adds noise. I want the class to read clearly: each variable and parameter should say what it is, and the two login result objects should be easy to tell apart. Behaviour must not change at all: the same fields, the same prefs, the same analytics calls and the same page flow.

Right now onSuccess2 parses the body into an app.model.LoginResult called loginResult. It then builds an SDK-side LoginResult called loginResult3 and copies fields across. userId comes from playerId, status carries the timestamp, message the sign and resultCode the age. That object then goes to the register analytics call, to ToRealNameDialog or RealNameDialog, or to switchAccount. The constructor takes (LoginMainView, String str1) and assigns str1 to accountName without a this qualifier. It works, but the parameter name tells the reader nothing.

The trouble is purely readability. Two types share the simple name LoginResult, and the name loginResult3 hides which is which. So I'll rename the SDK-side object to sdkResult and leave the parsed response as loginResult, because most of the branching reads its fields (code, isRegister, age, realNameSwitchs). I'll rename the constructor parameter to accountName, so the assignment has to become this.accountName = accountName. Otherwise the parameter would shadow the field and assign to itself, which is the one real trap in this edit. The cast on SdkUtils.fromJson also looks redundant. The call passes app.model.LoginResult.class, which suggests fromJson is generic over the class it's given. I still need to confirm that signature before dropping the cast. If it returns Object, the cast has to stay.

Another option is to import one of the two LoginResult types under a shorter reference, or fully qualify both. Java has no import aliasing, though, and fully qualifying the SDK type would only add clutter. A descriptive local name fixes the confusion where it matters. I'll keep the existing comments, since they explain the odd field reuse (status holds the timestamp, and so on), and that reuse isn't something I'm changing.

Every use has to be renamed, or it won't compile. That means the userId assignment, the three reused fields, the onRegister argument, both dialog constructors and switchAccount. Nothing outside the class should be affected: the constructor's signature types stay the same, and parameter names aren't part of its callers' contract. A test should pin down that the constructor still stores the account name. After a successful login with code 0, the "dorratia_account_name" pref should hold exactly the name passed in. That would catch a self-assignment slip. The test should also confirm that the object reaching switchAccount or the dialogs still has userId set from playerId, status from the timestamp, message from the sign and resultCode from the age.